The page-change listener's callbacks use opaque parameter names such as i, f and j. Readers can't tell which value is the selected page, the scroll offset or the scroll state. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

PageChangeListener implements OnPageChangeListener. Its onPageSelected(int i) forwards the index to activity.showPreviewDot. The onPageScrolled(int i, float f, int j) and onPageScrollStateChanged(int i) bodies are empty. The single-letter names hide what each argument is, and the same i means a page index in one method and a scroll state in another. That makes the code harder to follow. Other classes in the project are getting the same cleanup, for example ImagePagerAdapter.instantiateItem taking position.

I'll use the names the interface's own contract suggests: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state change. The comment in onPageSelected refers to "page i", so it needs to follow the rename too. I'm only renaming parameters, so the overrides keep their signatures and the one call to showPreviewDot still gets the same value. No callers need to change. Behaviour stays identical, so there's no new test to write beyond a build check. Any existing check that selecting a page moves the preview dot should still pass.